The 720x1280 portrait design size is written out as literal numbers all over the app. It appears in the gallery screen's camera and viewports, in its loading-screen draws, in full-screen actor bounds, in frame buffer sizes, and in right-edge positioning maths. Because the same pair of numbers is repeated in so many places, they can drift apart, and changing the design resolution means hunting through every file. The virtual screen size should be defined in one shared place, so that every screen and overlay agrees on it.

In GalleryScreen, the orthographic camera is set up with setToOrtho(false, 720f, 1280f). Both the UI stage and the list stage get a StretchViewport built from the same literals. The loading texture is drawn at 0, 0, 720, 1280 in two render branches. The class already implements ConstGdx, and so do many actors such as Hand, Background, FPSLogger and Tattoo. That makes the shared interface the natural home for the virtual width and height. Any class implementing ConstGdx can then use WIDTH and HEIGHT without qualifying them. Classes that do not implement ConstGdx, like BrushSize and ColorPicker, can reach them as ConstGdx.WIDTH and ConstGdx.HEIGHT with an import. That avoids adding the interface to them just for two fields.

The swap is only worth doing if nothing changes numerically, so the constants have to keep 720 and 1280. Their type needs a look. They go into FrameBuffer constructors, which take ints, and into float APIs like setToOrtho and setBounds. Int constants widen fine to float, so ints are probably the right choice. I also need to watch for integer division. ConstGdx.WIDTH / 2 in ColorPicker must still give 360 for the OK/Cancel split.

I only replace values that really mean screen width or height. Terms like 720 + 230 in UIExtraVerticalRightButton are layout thresholds, so they stay literal. Half-size constants such as 360 and 640 in Tattoo's draw calls are left for now. Comments that mention 720x1280 are still accurate.

A test, or a quick visual check, should confirm that the gallery and main screens render exactly as before. It should also confirm that the frame buffers and mask are still 720 by 1280.